The startup connectivity check in BaseInitViewModel accepts a TLS connection whenever the requested host string equals the configured host name, without looking at the server's certificate. It should use OkHttp's standard certificate-based host name check, so the check agrees with the rest of the app's verification.

Right now the OkHttpClient built for the HEAD request to the mobil WSDL uses a lambda that returns hostName.equals(hostname). It never looks at the session, so it asks nothing of the certificate's subject names. It only confirms that we are talking to the host we meant to call, which is always true for this request. PdsHostnameVerifier is being tightened at the same time: it now returns false in both fallback branches when okHostnameVerifier rejects the session. This client should behave the same way.

I could reuse PdsHostnameVerifier here, but it seems to be tied to settings and crash reporting. A one-off HEAD probe only needs OkHostnameVerifier.INSTANCE, which is what PdsHostnameVerifier delegates to anyway. After the switch, a server whose certificate does not cover the host makes the request fail, and I need to check how the surrounding code handles that failure. I also need to see whether hostName is still used once the lambda goes. A test should show that a certificate whose names do not match the host is rejected, and that a matching one still succeeds.